The stop-eBill request still builds its URL through the AppUtils helper, while string-resource formatting is now centralized in DeviceUtils across the codebase. It should use the same shared helper so AppUtils can be retired without breaking this request or changing its URL.

Today BillPayStopEBillRequest.getURL casts mBaseInfoObj to BillPayStopEBillInfoObj. It formats R.string.stop_ebill_url with the payee id as the single argument through AppUtils.getString2, then prefixes mStrBaseUrl. The rest of the codebase is moving the same getString2 and getStringResource calls onto DeviceUtils: the other bill pay requests, the unsecure config request and several fragments. Leaving this class on AppUtils would keep an otherwise abandoned dependency alive. I will swap the import and the call, and nothing else.

I am not rewriting the formatting inline with String.format or a Context, because every sibling request goes through the shared helper, and matching them keeps behavior consistent. The part to confirm is that DeviceUtils.getString2 takes the same arguments and formats the same way as the AppUtils version. If it does, a test only needs to pin down that getURL returns mStrBaseUrl followed by the resolved template, with the payee id substituted exactly once.